The network response classes, including the quiz detail entity, mark each property's JSON key with a one-letter annotation imported from `Hb`. It is unclear what that annotation is, and it makes the mapping hard to read and to maintain. I want every field tagged with the JSON library's standard serialized-name annotation instead. The key strings, field types, nullability and visibility should all stay exactly as they are. That way anyone reading or editing these classes can see at once how the payload maps onto them.

Every property in ApiQuizFullDetails carries `@b("...")` with a snake_case key such as `duration_per_question`, `quiz_meta` or `questions`. The annotation comes from `Hb.b`, and its meaning is unclear from its name. The JSON keys themselves are fine. The only need is to express the same mapping with Gson's standard annotation, which the response layer probably already relies on. Swapping the annotation and its import, and keeping each key string character for character, is the smallest move. Renaming properties to match the JSON, or adding a field-naming policy, would change more than needed and could break fields whose Kotlin name differs from the key.

Several cases need care. The private fields (`quizMaster`, `createdBy`, `updatedBy`, `createdAt`, `updatedAt`) must keep their mapping even though little code reads them. The `questions` list has to keep distinguishing null from empty, and it stays independent of `questionCount`. The same swap is needed across the sibling entities. ApiQuizDetails duplicates these fields and must be kept in step. ApiExploreUser maps `_id` to `id` and `isProfileVerified` to `verificationStatus`, so those keys must not drift. Once all classes are converted, I should search for any remaining `Hb.b` import. I should also check whether shrinker keep rules refer to the old annotation.

A test should deserialize a representative quiz JSON into ApiQuizFullDetails and assert each public field, including `quizMeta`. It should cover `questions` absent, empty and populated. A similar round trip for ApiExploreUser would pin down the renamed keys.